The local variables that hold the unit value returned from these action callbacks are declared with the unclear type `s8.l_2`. That hides their meaning from readers. They should be declared as `kotlin.Unit` across the callback classes, so it is obvious that each branch returns Unit, with behavior unchanged.

In `StopOverlayAction.invoke()`, both switch branches, kind 0 and the default, store `s8.l_2.a` in a local (`unit`, `unit2`). They do their work, such as starting the service, and then return that local. The local's declared type is `s8.l_2`. That type tells a reader nothing, even though the value is plainly the Unit result that `invoke` hands back. The same pattern shows up in `ActionCallback`, `OverlayStyleAction` and `ComposeSwitchLambda`.

I am changing only the declared type of these locals to `kotlin.Unit`. The initializer stays `s8.l_2.a`, so the value and the returned object do not change. This works only if `s8.l_2` is assignable to `kotlin.Unit`, probably as an alias or subtype, and I still need to check that, because otherwise it will not compile. Renaming the `s8.l_2` references everywhere would be a wider change with more risk. Places that return `s8.l_2.a` directly, like case 1 of `ActionCallback`, can stay as they are. A test should confirm that each branch still returns the same Unit instance and keeps its side effects.